In the video and banner ad controllers, the method that builds the header-bidding token for an adapter is called `getWinBidInfo`. It does not report winning-bid info; it loads bid-token parameters. The misleading name confuses anyone tracing the bidding flow and should match what the method actually does.

In this video controller, `getWinBidInfo(AdStrategy)` is documented as requesting bidding parameters from the channel adapter. It builds a token through `AdTokenUtils.buildToken` and already logs itself as "adapterLoadBidToken". Its only caller here is the `adapterLoadBiddingParameter` callback. So the name contradicts both the Javadoc and the log text, and suggests win-notification data that it never handles. I'll rename it to `adapterLoadBidToken`, which matches the log tag and the callback it serves. Renaming the log or the Javadoc instead would leave the misleading method name in place.

The banner controller has the same method, so I rename it there together with its callback call. That keeps both controllers aligned. In the splash controller, the local holding the `loadBidding` result is called `timeOut`, which is just as misleading, so it becomes `biddingParams`. Behaviour doesn't change. I still need to search for any other callers of `getWinBidInfo`, probably none since the methods are public on the controllers, so a build check is the real test.